The network collections expose a helper named removeFromNameIndex, but it removes nothing. It only asks the name index whether a name is free, with false, and a clash rejects the change. Callers and readers get misled. Rename it so its name matches its check-only behaviour.

In NetworkVariableCollection, removeFromNameIndex just calls nameIndex.checkNameAvailable(name, false). insertVariable uses it to reject a clashing name before anything changes, and the node-variable loop uses it for each variable name. The sibling collections for nodes and node groups have the same misnamed wrapper. The comment on the node one already says nothing is removed and it only tests the name. The name invites someone to believe a rename releases the old entry, when the real unindexing happens elsewhere, for instance via unindexName on the node's variables. Renaming to checkNameAvailable, the same name the index method uses, is the clearest choice. I'm not adding a separate removal method.

This is a pure rename with no change in behaviour. Every call site must follow: Node's rename path (both nodes and, when decoupled, variables), Variable's rename, NodeVariableCollection's add, NodeGroup's rename, and the node collection's variable-name check. Existing tests that a clashing name is still rejected on insert or rename should pass unchanged.